In the income detail list, a reward row whose remark is null sometimes shows another row's "奖励标准" text. This happens after scrolling, when views are reused. Rows without a remark should show no reward standard, so users do not read a wrong standard.

In the reward branch of the multi-item adapter, the binding code sets tv_reward_remark only when rewardInComeDetailBean.getRemark() is non-null. A recycled holder therefore keeps whatever "奖励标准：…" text the last bound item left there. The existing comment even says so. The other fields in this branch (income type, settlement date, amount) are always set, so only the remark leaks. The fix is to give the null case an explicit else branch that sets an empty string, and to update the comment so it describes the new behaviour.

Hiding the view with visibility would also work. But then every path would have to restore visibility, and it would change the layout, which may not be wanted. Clearing the text is the smallest change. An empty-string remark still shows the prefix with nothing after it, as it does now.

A test should bind a row that has a remark, then a row with a null remark, to the same holder, and check that the text is empty.